The resources test insists that the base theme, `BaseUnityTheme`, turns on full-screen windows. That over-specifies it. The full-screen and translucency behaviour that activities and dialogs rely on is promised by the selector themes, and the base theme should be free to leave that flag alone. Today the test would fail for a legitimate base theme. The test should still check that the base theme can be applied to an activity, and keep every check on the selector and translucent themes. The field-listing loops should also read directly, without a one-line indirection.

The test class walks the generated `R` classes by reflection. Each loop goes through a small private static helper, `fields(Class<?>)`, which only returns `kind.getDeclaredFields()`. The loops check that every field resolves to a resource named after itself, that strings are plain text apart from the empty `agc_` ones, that colours match their names, that drawables and mipmaps are transparent `ColorDrawable`s, that ids are found by name, and that layouts inflate as content views. `stylesWorkAsActivityAndDialogThemes` applies three themes through `themed(...)` and then reads boolean attributes with `flag(...)`.

The problem is in the styles test. It keeps the activity built with `BaseUnityTheme` and asserts that `android.R.attr.windowFullscreen` is true on its theme. The selector themes are what activities and dialogs actually use, and they are what should promise full screen and translucency. The base theme is a parent. Requiring it to carry the full-screen flag ties the test to a detail that is not part of the contract. A base theme that leaves the flag to its children would fail this test for no real reason.

I'll drop that single assertion and keep everything else. I'll still call `themed(R.style.BaseUnityTheme)`, because applying the base theme to an activity without error is worth checking. I'll just stop keeping the result in a variable, since nothing reads it anymore. I considered turning the check into an `assertFalse` on the base theme, but that would over-specify in the other direction. The base theme may or may not set the flag, and the test shouldn't care either way. The checks on `UnityThemeSelector` stay as they are: it is full screen and not translucent. So do the checks on `UnityThemeSelector_Translucent`: it is translucent. The rest of that method stays untouched.

While I'm in the file, I'll remove the `fields` helper and call `getDeclaredFields()` directly on each class. The helper adds a name to learn and hides nothing, since the reflective call already reads clearly at each use. Behaviour doesn't change. The helper did no filtering, so the loops see exactly the same fields before and after, including any synthetic fields a tool might add. If that ever matters, it matters equally in both forms. `Field` is still used in every loop, so its import stays. `assertTrue` is still used by the selector checks.

Nothing outside this class should need to change. `themed` and `flag` keep their signatures and are still called. The theme definitions themselves are left as they are. It is probably worth a look at whether `BaseUnityTheme` sets `windowFullscreen` today, just to understand why the old assertion was there. The test should not depend on the answer.

What the test should pin down afterwards is this. All three themes can be applied to an activity. The selector theme is full screen and opaque. The translucent variant is translucent. The base theme has no claim made about full screen. The reflective resource checks should keep covering every declared field in each `R` subclass, and the count check in `everyFieldOfRResolvesToItsOwnResource` should still see the same number of fields as before.